The doc comments in StockSearchItemModel and several sibling Epoxy models name methods that don't exist in the code, such as ha(), ka, la, ca, O9, P9 and C. Readers can't find what the comments point to. Rewrite them so every reference names the real method it means, and keep the meaning of each comment the same.

In StockSearchItemModel, the comment above onBind says every setter calls ha() before changing state, but the code right below calls onMutation(). The comment above setColorId says the same thing. The comment over onVisibilityChanged says the two listeners are invoked from ka and la. The real methods are onVisibilityChanged and onVisibilityStateChanged. The behaviour each comment describes is still accurate; only the names are unclear labels that no longer match anything. So I change only the names, not the wording around them, and I leave the code untouched.

The same mislabels appear in sibling models. There ca stands for id, O9 for buildView, P9 for getDefaultLayout, C for view.onVisibilityStateChanged, and ka and la as above. I fix those in the same pass so the terms stay consistent across files. Other files likely carry the same stale names, so I grep for them to catch the rest. Because only comments change, the build output and runtime behaviour stay the same, and no test is needed beyond a normal compile.